Background music can get stuck in silence. If a BGM track has finished, asking for it again does nothing, because it is still treated as playing. A track that fails to load is retried on every tick forever and blocks the channels after it. Requesting a finished BGM should start it again. A sound that can't load should be given up on, and a failed start should not leave a player behind.

Right now the sound player skips a request on channel 0 whenever playingIds[ch] equals the requested id. It never asks whether players[ch] is still actually playing, so a finished BGM can never be restarted by asking for it again. I'll add a players[ch].isPlaying() check to that condition so that only a BGM that is really playing gets skipped. I'm leaving the condition on ch==0 alone, so other channels behave as before. The teardown of the earlier player is gated on playingIds[ch] != -1. If an earlier start failed, playingIds may still be -1 while a player object exists, and that player is never released. Gating on players[ch] != null covers that case.

On a load failure the code returns while pendingIds[ch] is still set. That means the same failing load runs again on every tick, and later channels keep getting skipped. I'll clear pendingIds[ch] before the return so the sound is dropped and not retried. The skip of later channels for that tick stays as it is. Tests should check three things: that a finished BGM restarts when requested again, that a failed load is attempted only once, and that a player left behind by a failed start is stopped when the next sound begins.